Three file helpers misbehave. Reading content from a URL can leave the stream open. Recursive delete reports success even when the top-level file or directory was not removed. Copying a directory tree puts subdirectory contents in the wrong place when that subdirectory already exists at the destination.

In getContent(URL) I open a BufferedReader over url.openStream() and pass it to getContent(br). Nothing here closes it, so the stream probably leaks unless the inner overload closes it. Wrapping the reader in try-with-resources closes it on every path, including exceptions. If the overload already closes it, the second close is harmless. In the delete helper, once the children are removed and retval is still true, I call file.delete() but throw away its result. The method then returns true even when the final delete fails. Assigning that result to retval makes the return value honest.

The copy loop is the subtler bug. newDestDir starts as destDir and only becomes destChild when srcChild is a directory and destChild is not yet a directory, which is the case where it gets created with mkdir. When destChild already exists as a directory, newDestDir stays destDir. The recursive copy, which I still need to confirm uses newDestDir as its target, then flattens the child's contents into the parent. Choosing destChild whenever srcChild is a directory fixes that, and the existing mkdir branch still handles creation. Tests should cover three things: copying into a destination that already has the matching subdirectory and checking that files land inside it; a delete where the top-level delete fails returning false; and reading a URL.